Several classes keep a local variable that is assigned once and read only on the very next line. Examples are the JPush registration ID fetched before it is posted, the screen width and height read before they are stored in FACILITYWIDTH and FACILITYHEIGHT, a view holder built before it is returned, and time pickers built before they are shown. These redundant locals, plus an import left unused once they go, clutter the code and trigger lint warnings. The wanted result is the same behaviour with each value used inline where it is produced.

In MainApplication, the registration-posting block checks whether driverRegistrationID is empty. If it is, the block fetches JPushInterface.getRegistrationID into a local named JPushRegisTrationID and immediately passes it to UtilsNet.postDeviceInfo together with userID. The same pattern appears in both outer branches. Further down, the display setup reads the WindowManager's default display width and height into locals Width and Height and then copies them straight into FACILITYWIDTH and FACILITYHEIGHT. None of these locals is reused or checked, so they only add noise. The capitalised names also clash with Java naming conventions, which lint flags.

The fix is to inline each expression at its single use. I considered keeping the locals with corrected names. That would still leave a variable that exists only to be passed along, so inlining is cleaner. The duplicated branch structure, where both outer branches do the same thing, is tempting to merge, but that changes the shape of the logic and is out of scope for a pure cleanup. The non-empty branch, which stores the ID under "userRegistrationID" and then posts it, stays as it is. Evaluation order does not change: getRegistrationID is still called once, right before the post, and each display dimension is still read once.

Other classes need the same treatment. In ActivityLogin there is a second registrationID fetch, in PushMessageAdapter.onCreateViewHolder the holder local can go, and in Dialog_HeHun the builders can be chained into build().show(), which lets the TimePickerView import be dropped. No behaviour changes, so a test only needs to confirm that postDeviceInfo still receives the same arguments and that the screen dimensions are still populated.